Loading a cached token from a truncated or empty file returns null but leaves the file handle open. Saving a token can report success even when the data never fully reaches disk. Both should be fixed so that broken files release their handles and failed writes return false.

In load, the FileInputStream is created inline in the ObjectInputStream constructor. That constructor reads the stream header right away, so an empty or truncated token file makes it throw. When that happens ois is still null, the finally block closes nothing, and the file stays open. I'll hold the FileInputStream in its own variable. The finally block then closes ois if it exists, and otherwise closes fis. Closing ois already closes the file underneath, so only one of the two needs closing.

In save, writeObject can leave data sitting in the ObjectOutputStream's buffer, and "true" is returned before anything is flushed. If the cleanup path closes the stream and swallows its error (probably; that still needs a look), a failed flush goes unnoticed. Closing oos inside the try means an IOException from that close lands in the existing catch and returns false. A later close in cleanup should be harmless.

Tests should check two things. Loading an empty file returns null and the file can be deleted afterwards. Saving, then loading, gives back an equal token.